The shared view model stores the app's navigation controller under the name "player", exposed as getPlayer/setPlayer. That reads as if it were an audio player, which misleads anyone reading navigation code in the editor, download flow, activity or tests. Rename it so the name plainly says it is the navigation controller.

SelectedRingtoneViewModel holds a NavHostController in a private field named player, with setPlayer and getPlayer around it. RingtoneApp hands it the controller from rememberNavController in a DisposableEffect and clears it on dispose. Callers use it only for navigation: navigate, popBackStack, getBackStackEntry, and reading currentBackStackEntry's route. In EditViewModel the local copy inside the navigate builder is even called player, and it is compared against "RINGTONE_OPTIONS". In an app built around playing ringtones, that name is easy to mistake for the media player. I'll rename the field, the setter, the getter and that local to navController. The alternative is to keep getPlayer as a deprecated alias, but that adds little since every caller is in this codebase.

The behaviour stays exactly the same: the same nullability, the same routes, the same popUpTo logic. Every call site has to move together, or the build breaks. That covers EditViewModel's cancel and save paths, DownloadViewModel's route check, EditRingtoneScreen's cancel button, MainActivity's navigate calls, RingtoneApp, and the test helpers in AppTest, EditorTest, SetAsTest and RingtoneListTest. The existing tests pin this down as long as they still compile and pass after the rename.